Conditional formatting rules of the above/below average, top/bottom N (or N percent), and unique/duplicate kinds are kept in the sheet but never highlight any cell, because evaluating them yields nothing. Users who open workbooks with these rules see no formatting. These rules should paint their matching cells the same way other rule kinds already do.

Today `SheetRuleEvaluator.evaluate` dispatches through a visitor. `visitAverage`, `visitTop10` and `visitUniqueDuplicate` return null, like `visitIconSet`, and the doc comment calls null the result for rule kinds with no evaluator. So these rules are loaded and saved, but they never produce an `EvaluationResult`. The cause is simply that no evaluator exists for them. I am adding one evaluator per kind. Each builds on `RuleRunner` with a `RuleContext` and is built from the `values` the other branches already use. That way the results have the same shape as the other rule kinds. Each evaluator first computes something over all the ranges: the average limit, moved by sample standard deviations when the rule asks for it; the top or bottom cut-off; or the counts of equal values. It then checks each cell against that.

Icon sets stay null. Nothing in RenderData draws icons, so I will say that in the comment and narrow the javadoc. Edge cases a test should pin down: ties at the top10 cut-off are included; a percent rule picks at least one cell; an empty numeric set picks nothing; fewer than two numbers ignores the std-dev offset; unique/duplicate compares text without regard to case and skips blanks and errors.